The series-detail "see all episodes" controller no longer lines up with the shared helpers after they were consolidated under the app packages. Its date formatters, formatting utilities and Epoxy item models are still imported from the old locations, and its play action still builds the search page code the old way. The screen needs to build again and keep behaving the same: same rows, same dates and durations, and tapping an episode still starts playback under the search page code.

Right now the controller imports ddMMMMyyyyFormatter and ddMMyyyySlashFormatter from dates, EmptyStateItemViewModel_, EpisodeListItemModel_ and SingleTextHeaderViewModel_ from epoxymodels, and formatSeconds, getFormattedString and reformatDate from util. The sibling controllers (resume, search, see-all search) are moving to app.date, app.epoxy.models and app.util, so those old paths probably no longer resolve here either. In app.epoxy.models the models are referenced without the trailing underscore, so I import them under aliases that keep the underscore names. That keeps the build method body untouched and matches how the other controllers handle it. Renaming every usage would work too, but it would add churn for no gain and would make this file differ from its neighbours. HeaderShimmerModel already comes from app.models, so I leave that import alone.

The episode click calls fragment.viewModel.playCatalog(episode, PageCode.AnySearch(0)). The other controllers are switching to PageCode.AnySearch() with no argument, so I do the same here. I still need to check the PageCode definition to confirm that the no-argument form yields the same page the explicit 0 did. Otherwise playback attribution could shift silently. The playing check against playingAudioId and the cleared icon drawables stay as they are. A test should cover two things: that tapping an episode row calls playCatalog with the AnySearch page code, and that dates and durations still render through reformatDate and formatSeconds in the same format.